The item registry, and likewise the creative tab registry, hardcode the mod's namespace as a string literal instead of taking it from the main mod class. If the ID is ever changed or mistyped in one place, registrations silently land under the wrong namespace. They should follow the single source of the mod ID.

Right now SickenedPowercraftMobsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "sickened_powercraft_mobs". SickenedPowercraftMobsModTabs does the same for its CreativeModeTab register keyed on Registries.f_279569_ (an unclearly named field). Each copy of the string is another place that can drift from the mod's declared ID. A drift would be hard to spot because nothing fails at compile time. I point both registers at SickenedPowercraftMobsMod.MODID, which I expect holds that same value, and import the mod class in each file. I'm not adding a local constant per class, because that would just move the duplication around.

Other registries, such as the entity registry that the spawn-egg comment mentions, probably use the same literal. They still need a look so the namespace comes from one place everywhere. Behaviour should stay identical. A test or a quick in-game check should confirm that the spawn egg and the tab still register under the sickened_powercraft_mobs namespace, with the same resource locations as before.